The host test setup teaches the shadowed media player durations in two separate places. A provider already answers any file the player opens by asking ffprobe for its duration, but the scan step also registers the same duration per data source. That is redundant bookkeeping that can drift from the provider's answer and keeps an extra import alive. The media player should learn durations from one source only, the provider, while scanning keeps feeding the metadata retriever. The comments should describe this split accurately.

Right now `ShadowMediaPlayer.setMediaInfoProvider` is installed in the setup. For any data source it pulls the `dataSource` field, turns it into a file path, and if `file.isFile()` it builds a `MediaInfo` from ffprobe's duration in milliseconds. On top of that, `scan(String path)` calls `ShadowMediaPlayer.addMediaInfo` twice after reading `duration`: once for the plain path and once for the `Uri.fromFile(file)` data source. That means the player's duration for a scanned file comes from two places, the explicit map and the provider. The provider already covers every file on disk, including scanned ones, so the per-scan entries add nothing. They also tie us to both the exact shape of `DataSource.toDataSource` and the two forms in which a file might be opened.

My plan is to drop the two `addMediaInfo` calls and the `MediaInfo` built in `scan`, and rely on the provider alone. The `DataSource` import then has no users and goes too. `ShadowMediaMetadataRetriever.addMetadata` for `METADATA_KEY_DURATION` has to stay, because the retriever has no provider hook. That makes scanning the only way the retriever learns a duration. I'm keeping `RuntimeEnvironment` imported in case other code in the file uses it; that still needs a check. Both comments change to match. The setup comment says the player gets its duration from ffprobe whether or not the file was scanned. The `scan` javadoc says only the metadata retriever learns the duration there.

One edge case is worth checking. If the player opens a content URI rather than a file path, `Uri.parse(...).getPath()` won't point at a real file. Before, the explicit map only covered the path and file-URI forms, so that case probably behaves the same. Tests should confirm that a scanned file played through the player still reports the ffprobe duration, and that an unscanned trim output does too.